The playlists catalog screen still calls scheduler and date-formatting helpers by names the shared utilities no longer provide, so it stops building. It should compile again and keep working as before: check cloud-link status off the main thread, and name duplicated playlists with a date suffix.

Right now reloadPlaylistsIfNeeded subscribes observeCloudLinked on SchedulerProvider's backgroundScheduler and observes on mainScheduler. The callback checks `linked` and that `adapter` is non-null, since the result can arrive before onCreateView runs. The duplicate action builds the new playlist name as the base name, then the copy_of string, then a dash and DateFormatter.format of the current time. SchedulerProvider's and DateFormatter's methods are being renamed across the project, so these call sites have to follow. I point the subscription at computationScheduler, the observation at mainThreadScheduler, and the date call at formatDate.

SurveyManager maps its old background call to ioScheduler instead. Whether computation or io better suits the cloud-link lookup probably needs a look at what observeCloudLinked does underneath. Either way the threading shape stays the same: work off the main thread, result on it, with the null-adapter guard kept. The copy_of stripping before the suffix stays as it is. A test should pin down that a duplicated name still has the form base, copy_of, dash, formatted date. It should also check that the callback runs on the main thread.